The code that builds a SQL "column IN (?,?,...)" selection is copied out by hand in two places: the sync row-ops code and the player-loading code. I want one shared way to build that selection, so the two callers cannot drift apart and any new caller can reuse it.

In BaseSyncOp.addRowOps, when scopeIds is not null, a StringBuilder starts with scopeColumn + " IN (", adds "?" for the first id and ",?" for each later one, then closes with ")". When scopeIds is null, the selection stays null. WordsUtils.loadPlayerDataMapWithCursor builds the same string for WordsStore.Players.PLAYER_ID from playerIds.size(). I will move this into one static helper on WordsUtils that takes a column name and a count. I pass a count rather than the list itself, because each caller already passes its own ids as the selection arguments to resolver.query.

The null check on scopeIds stays in addRowOps, so an unscoped query still gets a null selection and null arguments. A count of zero would give "column IN ()". That is the same as the old code produced for an empty list, so behaviour does not change. A unit test should pin the exact output for counts of 1 and 3, and for 0.